The trace calls in CDTWorkbenchConnector's selectWorkspace and selectTargetConfiguration assemble their messages through a long explicit StringBuilder chain, which makes simple log lines hard to read and maintain. They should read as plain string concatenation, and the traced output must stay identical.

Right now selectWorkspace and selectTargetConfiguration each build their Debug.TRACE message by creating a StringBuilder, appending a fixed prefix, then strInitialPath, then ")\n", and calling toString. That spells out by hand what the compiler already does for the + operator. It is noisy and does not fit how hand-written Java normally logs. I am replacing each chain with a single concatenated literal and changing nothing else.

Behaviour should not change. Concatenating a null String gives "null", just like StringBuilder.append(String) does, so a null strInitialPath still traces the same text. The prefix text and the trailing ")\n" stay character for character the same. The messages are still built even when tracing is off, exactly as before, so I am not adding a guard here. Other StringBuilder chains may exist elsewhere in this class and probably deserve the same cleanup, but that still needs a look. There is nothing new to test beyond checking that the trace strings match.